The console's swipe command only knows "up" and "down". It draws a vertical finger through the middle of a view, which is enough for scrolling lists. It cannot drive a slider-like control, the kind you have to drag horizontally from its left end to its right one, so any flow gated behind such a control cannot be exercised from the console. I want a "swipe right" that drags across the view from left to right. Up and down should keep behaving as they do now, and anything else should still be refused with a clear message.

Today `swipe` computes one vertical offset, `dy`. That is plus or minus the larger of the view's height and half the display height. The finger always starts at the view's centre, and ten ACTION_MOVE events step `dy` over, each after a 16 ms pump. ACTION_UP lands at the full offset. An unknown direction is refused with "swipe up or down, not …". Nothing moves horizontally, so a slider never sees travel along its track.

I'll turn the offset into a pair `(dx, dy)`. "up" and "down" get a zero `dx` and keep the same vertical length. For "right" I want the drag to behave like a thumb grabbed at the left end. The touch starts half the view's height in from the left edge, roughly the thumb's centre on a square thumb. It travels `width - height`, so it stops half a height before the right edge. A plain "width / 2 plus some length" from the centre would begin mid-track, and a slider would probably ignore or only half-complete that. The start x therefore depends on whether `dx` is positive; otherwise it stays at width/2. The moves and the final UP add `dx * i / 10` and `dx`, the same way `dy` is already applied. The refusal text changes to list all three directions.

There is one edge case. A view narrower than it is tall gives a negative `dx`, so the start falls back to the centre and the drag runs leftwards instead. I accept that for a slider-shaped target. A test should check three things. Swiping right over a slider moves it from start to end. Up and down still scroll a list as before. Any other direction is refused and the message names up, down and right.